The app can reach the candidate profile endpoint but has no way to call the worker profile API. Some screens need it, and it should be injectable from the app-wide graph like the other endpoints. It sits under the same base URL as the candidate profile API, but its responses have to be parsed with the kotlinx serialization converter, not Gson. A single shared instance is enough.

Today this Dagger module has one provider. It builds a Retrofit client for CandidateProfileEndpoint from the shared OkHttpClient, a Gson converter factory, ErrorsCallAdapterFactory and the base URL from EndpointConfig. That provider has no scope annotation, so a new instance is built per request. I need a sibling provider for WorkerProfileEndpoint. I could add the worker interface's methods to the existing candidate interface, but that would bind them to the Gson converter. The worker responses need the kotlinx converter, and a Retrofit instance has one converter chain. So the worker endpoint gets its own Retrofit instance with the same client, call adapter and base URL, and a different converter factory.

I'll inject the converter as a plain Converter.Factory. This assumes some module on the app graph binds the kotlinx factory to that unqualified type, which I still need to check, along with whether another binding collides with it. Alongside this, the activity subcomponents are moving to Anvil's @MergeSubcomponent with SingleIn and ActivityScope. So I'll annotate the new provider @SingleIn(AppScope::class) and keep one Retrofit instance for the whole app. A test should check that the graph resolves WorkerProfileEndpoint and that a response body is decoded with the kotlinx converter.